The test helpers that pick an entry from the latest menu dialog by its text exist twice: once inside ConsultasTestBase's opcion helper and again as a private copy in SinLectorTest. Keep one shared helper that any test can reuse for context menus, so the two copies cannot drift apart.

Today opcion in ConsultasTestBase clicks a row of a ListView, waits with idle(), takes the latest AlertDialog from ShadowDialog, and walks its list adapter looking for the item whose toString matches the requested string resource. SinLectorTest needs the same second half after a long-press context menu, so it carries its own private elegir. That copy clicks the matching option, idles, and fails with "sin opción" plus the text when nothing matches. The two are near-identical copies. I'll split the dialog-picking half out of opcion into a package-private static elegir(Activity, int) in ConsultasTestBase, and have opcion call it after the row click. Package-private visibility is enough because SinLectorTest probably sits in the same package.

Then SinLectorTest drops its private elegir and calls ConsultasTestBase.elegir explicitly. That class does not appear to extend the base, so the qualified name is needed. The behaviour must stay identical: idle before reading the dialog, click by position, idle after, and fail on a missing option. Existing tests that go through opcion and the "Editar peso" flow should still pass unchanged. That is what confirms the refactor.